When the test harness starts the MIDlet a second time, or presses a key right after a screen change, a setCurrent still queued on the previous display can run later and override the state. Tests then act on the wrong screen and fail intermittently. Tests should only proceed once queued display changes have taken effect.

On a second start the code sees that GameScreen.getCanvas() is non-null, and by reflection it re-points Displayable's currentDisplay away from the ended MIDlet's display. A setCurrent is not applied at the call, though. It is queued on that display, and that display's events run first. So a setCurrent still pending on the old MIDlet can run after my re-point and send the shared canvas back to the dead display. The cure is to drain the queue before touching the field. I add a helper that posts a callSerially marker on the MIDlet's display and uses waitFor to wait, up to 2000, until the marker runs. Everything queued before the marker has then run. A null MIDlet skips the wait. I could sleep instead, but that only guesses at the timing, while a marker proves it.

The helper is public because tests need it too. StartTest should settle before it sends FIRE to Phone.current(midlet), so the key reaches the language list and not a screen that is about to be replaced. The restart test should also wait until the editor's leftCommand is pageMenu, not only until the editor is the current screen. Otherwise the next restart races the last steps of the start.